When the activation screen is opened with the "Activation Success" source, it currently plays the same generic animation as the other activation states. A successful activation should show a success-specific animation, so the user gets clear visual confirmation that the account is active and can sign in.

Right now the branch that handles the "Activation Success" source extra calls loadGif(), then fills the title with the localised "activation_sccessful_showmax" text (through Html.fromHtml), the subtitle with "activation_manage_account" and the message with "proceed_sign_in". The strings are specific to success, but the animation is not. I'm assuming loadGif() is the animation used on the other screens this activity handles, so a successful activation looks much like an in-progress or neutral state. I want this branch alone to call a loader for the success animation, loadSuccessGif(). I'm leaving loadGif() as it is, because the other branches may still depend on it.

I need to confirm that loadSuccessGif() exists in this class, or add it, and that the success asset it loads is present in the resources. The already-activated branch and the text calls stay the same. A test should launch the activity with Source set to "Activation Success" and check that the success animation loads. It should also check that the other sources still load the generic animation.